The quote and chart screen tests miss several visible defects. A US quote whose sign is missing shows the word "null" in the rise/drop text. The related-warrants list can fill its adapter without ever being shown on screen. The delayed-quote test also races the screen's initial load of the default code 00001. The tests should catch these user-visible problems and should not be flaky.

The delayed-quote test opens QuoteActivity and immediately enters "5", then waits for HSBC HOLDINGS. The screen starts by loading its default code 00001. If that first response lands after HSBC's, it can overwrite the name, or the test can begin typing into a screen that is still loading. So I first wait for CK HUTCHISON to appear, then enter the new code. The enterprise trading test gets the same wait for the default quote.

The US quote test checks the name, last price and method, but never the rise/drop text. `QuoteData.sign` starts as null, so a feed with no sign turns into "null" when the sign is joined onto the change text. I'm defaulting `sign` to "" in `QuoteData`. In the test I assert that text_view_rise_drop does not contain "null". Matching the exact expected string would tie the test to formatting details I don't want to fix here.

For related warrants, the test only checks the adapter count and the row text. Those pass even if the list stays hidden behind another panel, so I add `assertTrue(warrants.isShown())` after the count wait.

Alongside this, `IndexConstituent` needs a `toString` so the type spinners show names. Two of the market list tests also move from `assertOpens` to waiting on the opened quote's name, so they prove the quote really loads.